The news repository's method signatures use a return type, q_2, whose name is unclear, and the same type appears across the API interfaces and other repositories. That makes these signatures hard to read and hard to pair with the rest of the reactive code. Every method that exposes a single asynchronous result should instead declare the standard RxJava 3 Single type. Callers can then rely on the ordinary Single contract and tooling. What each call fetches, which preference values it sends, and what it emits (Unit for acknowledgements, mapped entities otherwise) must not change.

Right now LatestNewsRepositoryImpl imports La.q_2 and declares it as the return type of every override. That covers fetchTorsaLiaDetail, markAllTorsaLiaRead, markTorsaLiaRead, fetchThsrNewsReadList, deleteTorsaLia, clearNoticeHistory, fetchThsrNewsDetail and checkUnreadPushes. Each one calls a method on latestNewRemoteDataSource with pref.scheduleKey and pref.priority, adding an id where there is one, and then applies `.n` with either a mapper object or a lambda. The name q_2 says nothing about what it is. The way it is used, with one value per call and a transform after it, reads like a single-value reactive source. The API interfaces underneath are moving to io.reactivex.rxjava3.core.Single with Retrofit annotations, so this repository should declare Single too and stay consistent with them.

I'm changing only the import and the declared types. The bodies stay as they are: the same data source calls, the same argument order, and the same mappers, which are MarkAllReadMapper, ReadAckMapper, DeleteAckMapper and ClearHistoryMapper. Some calls pass priority before scheduleKey, for example fetchNewsSummary and fetchNewsArchive, while others pass scheduleKey first. I'm keeping that ordering exactly as it is, because reordering it while renaming types would quietly change behaviour. I'm also not touching the mismatched data-source method names. markAllTorsaLiaRead calls fetchNewsTopics and clearNoticeHistory calls fetchNewsFeed, and renaming those is a separate job. I could wrap or adapt the old type at the boundary instead, but once the lower layers return Single, that would only add a conversion with no purpose.

Several other pieces have to agree with this. The NewsRepository interface from L2 must declare Single for the same methods, or the overrides won't compile. The remote data source has to return Single from every method this class calls. I still need to check that the `.n` calls resolve against Single. If `.n` is specific to the old type, those calls have to become Single's own map. Use cases and view models that subscribe to these methods probably refer to q_2 as well and need the same type change.

For tests, the compiler will catch most mismatches. Beyond that, a test should pin down the behaviour that matters. markAllTorsaLiaRead, markTorsaLiaRead, deleteTorsaLia and clearNoticeHistory should emit Unit whatever body the server returns. fetchThsrNewsDetail should map it.data?.data through latesThsrNewsDetailMapper. Each method should forward scheduleKey, priority and the id to the data source in the current order. A stubbed data source that returns Single.just of a canned response, checked with test(), would cover these cases.